The request form page misbehaves when it is revisited or edited. Changing a select that reloads the form can crash the page or leave the spinner up with the form hidden, and a failed reload never restores the form. Adding several photos one after another piles up repeated image codes in the field value. Each time the page is shown again, the same category, city and model parameters are sent again. Re-showing a saved multiple-select answer can also break. The form should reload cleanly, recover from errors, and keep its values and request parameters free of duplicates.

When a select field with dependants changes, initOnClick adds the new SendServer entry, shows the progress bar and hides a RecyclerView looked up by recyclerViewListCompany. This fragment's form list appears to be recyclerViewCarDetails, so that lookup probably finds nothing and the non-null call on it fails. Even if the lookup succeeded, nothing makes the list visible again once the response arrives. Both click paths share this shape, so I fix both the same way. I hide recyclerViewCarDetails while loading and show it again in process(), next to the line that already hides the progress bar.

The error branch of getRequestForm only shows the error dialog. That leaves the spinner running and the form hidden. I reset both views there as well. Because that subscriber can fire after the fragment has lost its view, I use safe calls on view instead of view!!. I don't want a late network failure to crash the screen on top of the dialog.

In onActivityResult, for multi-image upload, each new image code is put into jsonArray, and the loop runs over the whole uploadedImageCodeMulti list every time. That array is not created inside the branch, so it probably lives outside this call and keeps its contents between uploads. The third upload then writes the first code three times into formDataList[currentPos].value. The simplest fix is to build a fresh local JSONArray from uploadedImageCodeMulti and assign that, so the value always matches the list exactly. The other option is to append only the newest code to the shared array, but that depends on the array never being reset or reused anywhere else. Rebuilding from the source list is easier to trust.

onShow runs every time the page becomes visible, and it adds the category id, city_id and model_id without checking whether they are already in the list. Switching away and back therefore stacks up duplicate keys in sendGetRequestFormApi. I guard each add so it only happens when no entry with that key exists yet. I considered clearing the list at the start of onShow, but that would throw away choices the user made through initOnClick, which go into the same list. Checking by key keeps those choices.

The restore loop near the top of the file treats any "multipleselect" value in model.sendRequestApi as a raw selection and turns it into a list of Long identifiers. After a round trip, that stored value can already be a JSONArray. In that case the conversion is wrong or throws, so I skip it when the value is a JSONArray and let the existing path handle it as-is. I still need to check what that path does with a JSONArray and confirm the adapter renders it correctly.

For tests, I want to pin down five things. First, changing a dependent select shows the spinner, hides the form list, and shows the list again on both success and failure. Second, uploading three images in a row leaves exactly three codes in the field value, in order. Third, showing the page twice leaves one entry each for partsCategory_id or serviceCategory_id, city_id and model_id. Fourth, a multipleselect stored as a JSONArray restores without error. Fifth, a failure that arrives after the view is gone does not crash.